The hand-written binding class for the delivery stats include, and its sibling binding classes, call and override base-class members through unclear one-letter names (q, x, t, r, j). These do not line up with the `ViewDataBinding` API the rest of the project builds against. The bindings should use the real framework methods so they compile as proper overrides, tag the root, request rebinds and clear their dirty flags the way the data binding runtime expects.

Right now the constructor builds its bindings array through `ViewDataBinding.q` with a count of 5 and tags the root with `x(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `t()`. The class overrides `r(int, Object, int)`, which returns false, and `j()`, which clears the flags. These names mean nothing on their own. They probably fail to resolve against the data binding library's `ViewDataBinding`, and the `@Override` annotations on `r` and `j` would then break the build. Even if the names did resolve, the runtime would never call them where it expects `executeBindings` or `onFieldChange`. The matching library members are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I'm renaming each call and override to those names. I'm not writing adapters, because the signatures already match one to one and the argument lists stay unchanged.

The same pattern appears in the other binding impls, including `CheckinProgressBarBindingImpl`, `ChildrenGroupItemBindingImpl`, `GiftDetailFundNameBindingImpl`, `ToolbarChatListActivityBindingImpl`, `EditProfileActivityBindingImpl` and `EventListCarouselFragmentBindingImpl`, so they all need the same renames. One of them lacks `@Override` on these methods, and a few comments still refer to `j()` or `r`. Those comments are worth a look afterward. A test should inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns the binding, which shows the root tag was set; `hasPendingBindings()` is true after `invalidateAll()`; and it is false again after `executePendingBindings()`.